The availability output has no way to carry the biasing parameter that smart search produces from the traveller's booking history. When an availability result is serialized and read back on the other side, any such information is lost, so consumers cannot see or use it to bias results. The availability output needs to hold this parameter, expose it through a getter and setter, and keep it intact through its externalized form, without disturbing the existing null-mask layout or the ticket byte.

Today AvailabilityOutput externalizes itself by hand. A two-byte null mask comes first, then each non-null field in declaration order, and finally the ticket byte, which has no mask bit and is always written last. readExternal mirrors this exactly, and the Javadoc warns that any change to field order, mask bits or framing must be made in both methods at once. There is nowhere to keep a biasing parameter, so whatever smart search derives from the traveller context cannot travel with the availability output.

I want to add an AvailBiasingParameter field with a plain getter and setter. For serialization, I could give it a bit in the two-byte mask. That would mean checking whether a free bit remains and touching the mask logic in both methods. The simpler route is to append it after the ticket and use writeObject/readObject. Object streams encode null on their own, so the field can be absent without a mask bit. Existing fields keep their offsets, and only the tail grows. The catch is that streams written before this change end at the ticket byte. Reading them would now fail at the extra readObject, so both ends of the wire probably need to be updated together. That still needs a look. I also need to update the Javadoc and the two trailing comments, which currently say the ticket is read and written last.

AvailBiasingParameter has to be serializable for writeObject to work, and I should check that. The visitor traversal and any equals/hashCode may also need to include the new field. A test should round-trip an output with a populated parameter and with a null one. It should assert that the ticket and the parameter both come back unchanged, and that earlier fields still read at the right offsets.